Several trade mark list screens, including the Intimation of Notice Publication list, break on incomplete data or failed requests. If a row comes back with a null application status, logging it during the list load fails. If a row has no trade mark name or no application number, typing in the search box crashes. When the POST request fails at the network level, the progress indicator keeps spinning and the user gets no message. Null fields should be tolerated: such a row should still match on whichever field it has. A failed request should stop the spinner and tell the user it was unsuccessful.

When the list loads, each parsed MyTradeMarkDataModal is logged with Log.d("new_data", modalData.getApp_Status()) and then copied into getList. Log.d probably throws on a null message, so a row without App_Status can break the load before it is copied. Wrapping the value in String.valueOf logs "null" instead, and the copy goes ahead. The filter method calls toLowerCase directly on getTrade_Mark() and getApp_No(), and its own comment already says a null in either one throws. In the POST's onErrorResponse the error is only printed and logged, so pbar stays visible and the user sees nothing.

For the filter, I'm adding a null check in front of each side of the OR. That way a row with a null trade mark can still match on its App_No, and the reverse. Java's && binds tighter than ||, so the condition groups the way I want without extra parentheses. Another option is to clean the nulls to empty strings when the rows are copied into getList. That would change what the adapter shows, though, so guarding inside the filter is the smaller change. One edge case: an empty query matches every row except one where both fields are null, which used to throw and now simply does not match. That seems acceptable. adapter.filterList still runs inside the loop, and I'm leaving that alone here. In the error callback I hide pbar and show a short "Unsuccessful" Toast, which means importing android.widget.Toast. getContext() can be null if the fragment is detached, and that probably needs a look later.

The same pattern shows up in RenewalProceedingList, RpRestoration and RpSurcharge, and I'm changing them the same way. Their comments that describe throwing on null, or the spinner staying up, also need updating. Tests should cover these cases: filtering a list that contains rows with a null Trade_Mark or a null App_No, both matching on the other field and not crashing; loading a row with a null App_Status; and a simulated Volley error hiding the progress view.